String resources in the app are fetched through two helpers on CommonUtils: getString and a second, redundantly named getString2. Having two near-identical lookup methods confuses contributors and invites drift. Every call site should use the single standard lookup, with no change in the text users see.

Right now AuthorAgreementActivity builds the navigation title with CommonUtils.getString2, both for the default and for agreement types 0 and 1. The protocol URL lookups in the same method already use the activity's own getString. The same getString2 pattern appears in many other classes: dialogs in PageActions and the audio adapters, status text in the story adapters, and count templates in DetailTitleHeader and elsewhere. I am switching all of them to CommonUtils.getString. I could instead keep getString2 and retire the other one. The plain name is the conventional one, though, so getString should be the survivor.

I still need to confirm that both helpers return the same string for a given resource id. Otherwise titles, or String.format templates such as vip_count and mydraft_status_vip_time, could change. The switch logic must stay the same, including the fallback when agreementType is neither 0 nor 1. Once no callers remain, getString2 can probably be deleted. A simple test is to open the screen with agreementType 0, 1 and some other value and check that the title and loaded URL match what they are today.